The report screen's two tables pile up rows every time the report refreshes. Each refresh leaves the earlier rows behind as empty blank rows and adds the new rows below them. This happens in both the per-item report table and the totals table, so after a few date changes the user has to scroll past a growing stack of blanks. Neither table has a header row to keep, so after a refresh each table should show only the current data. The database cursors opened while building the report should also be released once their values have been read.

Right now RefreshReport and RefreshReportTotal loop from index 1 up to the child count. For each TableRow they call removeAllViews on it. That keeps the row object in the TableLayout and only empties its cells. Row 0 is skipped entirely, on the assumption that it is a header. The doc comments on both methods say this openly. The result is that every refresh leaves the old rows behind as zero-content rows, and LoadDataFromDate or the daily and grand-total builders then append fresh rows underneath. Row 0 is never even cleared, so if it is a data row its stale contents stay visible. The tables have no header, so that assumption is simply wrong.

The fix is to remove the rows themselves from the table, starting at index 0. I'll iterate from childCount - 1 down to 0 and call table.removeView(child) for each TableRow. Going backwards matters. Removing a view shifts the indices of everything after it, so a forward loop over a cached childCount would skip children and then read past the end. Clearing the whole table with removeAllViews would also work, but it would drop non-TableRow children too. Keeping the instanceof check means only rows go, which stays closest to the current intent. With the ViewGroup cast gone, that import is no longer used and I'll drop it. I'll rewrite both doc comments to say every row is removed.

While in here, I'm fixing the cursor handling. In the daily-total path the first cursor is overwritten by db.getPosReportTotalVoid without being closed, and the comment says as much. I'll close it before reassigning and close the void cursor after reading it. The grand-total path reads from its main cursor and from getPosReportGrandTotalVoid without closing either, so both get closed after their reads. The data-loading method that walks the report rows also ends without closing its cursor. I'll add a null-guarded close after its loop, since that cursor may be null if the query returns nothing. The getInt and getDouble reads sit right after the queries, so the cursors are probably positioned already by the db helpers. That is worth a look, but I'm not changing it.

One edge case: if something in the layout other than a TableRow lives in these tables, it now survives refreshes, as before. An empty table just makes the loop a no-op. I should check that the XML for tlReport and tlReportTotal really has no header row I would be deleting. The new comments assume there is none.

A test, ideally an instrumented or Robolectric one, should refresh each table two or three times. It should then assert that the child count equals only the rows produced by the latest load, with no empty TableRows left, and that the first row shows current data rather than stale values.